The recharge account screen, and the other activities and dialogs on the same MVVM base classes, no longer compile against the reworked base classes and list adapter. They need to build again and keep showing their lists exactly as before.

Today `RechargeAccountActivity` keeps a private `viewModel` delegated to Koin's `viewModel()` and hands it back through an overridden `getViewModel()`. The base class probably now declares `viewModel` as an abstract property rather than a getter method, so the activity's private val clashes with it. The fix is to override the property directly with the Koin delegate and drop the method. Sibling classes that keep a differently named holder can override with a getter instead, and dialogs switch from `setViewModel` to assigning the property.

The adapter's `setNewInstance` probably now takes a `MutableList`, while the observed data is a read-only `List`. I could make the view model's LiveData expose a mutable list, but that would leak mutable state out of the view model. Passing `it.toMutableList()` is cheaper and keeps the view model as it is. In the else branch `it` is used without a null-safe call, so the existing guard must keep it non-null there; nullable sources elsewhere need `?.`.

One edge case is that the copy means the adapter no longer holds the exact list instance. The elements are still the same objects, though, so flags set on items still show. A test should check that each emission replaces the adapter data rather than appending to it, and that the empty case still shows the loading page and hides the list.